The home screen's "Share the app" and "Contact us" rows do nothing when tapped. Tapping them should open a chooser to share the app's store page or to email support. If no email app is installed, the user should see a message instead of a silent failure.

The feedback-email helper lives in AppUiHelpers as a static member. It builds an ACTION_SENDTO intent with a mailto: URI, fills in the support address, subject and body, and wraps it in a chooser. It calls onEmailAppMissing when ActivityNotFoundException is thrown. The home list emits effects such as ContactSupport and ShareApp, but nothing in the nav host collects them, so the rows are dead. I want one home-screen effect handler, next to MainViewModel, that calls the email routine directly. So I move sendFeedbackEmail out of AppUiHelpers into a plain top-level function in app.util and keep its behaviour the same, rather than having the home package reach back into the helpers class. Any other callers of the old AppUiHelpers.sendFeedbackEmail still need a look so they can switch to the new location.

In the nav host, I remember a SnackbarHostState, collect viewModel.events in a LaunchedEffect, and render a SnackbarHost. The missing-app callback then shows error_generic there. A Robolectric test should tap both rows and check that each started activity is ACTION_CHOOSER. It should also check that the wrapped intents are ACTION_SEND and ACTION_SENDTO.